Several app modules reach Kotlin's standard library through small in-house pass-through helpers, for example ListTransforms.mapCapacity and StringNumberUtils.startsWith. Some other spots use opaque helper names that hide what they do. These wrappers add nothing, so readers have to look up each one to learn it is just a plain StringsKt or MapsKt call. They also keep dead entry points alive in the text utilities. I want the Bonjour resolve listener, and the other callers, to use the Kotlin library functions directly, with behaviour unchanged. Then the redundant wrappers can go.

Right now ServiceResolveListener sizes its attribute LinkedHashMap with ListTransforms.mapCapacity. For its type checks it calls StringNumberUtils.startsWith, case-sensitive with ignoreCase false: on "_raop" before keeping the text after the first '@', and on "_sleep-proxy" and "_http" before blanking the name. StringNumberUtils.startsWith only forwards to StringsKt.startsWith with the same arguments. ListTransforms.mapCapacity probably does the same for MapsKt.mapCapacity. So calling kotlin.text.StringsKt and kotlin.collections.MapsKt directly keeps the same results, including the false flag.

I am not building one new shared facade, because that would only move the indirection somewhere else. The point is that each call site shows the real library function. Other StringNumberUtils and StringUtils helpers, such as StringUtils.contains and indexOf, stay imported here for now. So the text.StringNumberUtils import may be unused in this file afterwards. I should check that before tidying, but leaving it is harmless.

The same swap applies elsewhere. InfoMerger moves to SetsKt.plus and StringsKt.startsWith. NetdevStatsParser moves to CollectionsKt.listOf, StringsKt.startsWith and StringsKt.toLongOrNull. DigestAuthenticator, ClientXmlParser and RouterPageParser replace their opaquely named helpers with StringsKt.startsWith, contains, trim and toLongOrNull, and with CollectionsKt.collectionSizeOrDefault. Once no caller is left, I remove StringNumberUtils.startsWith, toIntOrNull and parseLongOrNull and StringUtils.trim, and update their header comments. I need to search the whole project first so nothing else still calls them. Tests should pin down that a "_raop" name like "ABC@Kitchen" still becomes "Kitchen". They should also check that "_sleep-proxy" and "_http" still yield an empty name, and that attribute decoding gives the same map.